Opening a picture from one of the AR topic tabs (All, Free, Pro) leads to the info screen, where the user can change its favourite. When they return to the tab, the list still shows the old heart state. The tab should pick up the favourite state that the info screen sends back, so the list stays correct without a reload.

ARTopicsCategoryFragment holds the adapter, the base activity, a broadcast receiver, the topic id, the selected category and the title. Nothing in it handles the result of ARInfoActivity. That screen's finish() sets RESULT_OK with "id", "isFav" and "isLesson", so the data already comes back, but the fragment ignores it. I'm adding a companion helper that takes the fragment and an ActivityResult. On RESULT_OK it passes the "id" string and the "isFav" boolean to adapter.updateFavById. ARLessonsActivity handles its own result through a static-style helper, so this fits that pattern. I'm also adding small static accessors for the fragment's fields so callers outside the class can read them the same way. Since they return Any or Any?, callers have to cast.

There are some edge cases. data can be null, so the id and flag go through as nullable, and updateFavById probably needs to treat a null id as a no-op. Any result that isn't RESULT_OK changes nothing. I still need to check where the fragment registers its launcher and make sure that callback calls this helper. A test should check three things: a RESULT_OK result with an id flips only that row's favourite, a cancelled result leaves the list unchanged, and missing data doesn't crash.